Turning on a single option, such as hints, and then restarting the game should not undo it. Today a setting changed on its own may not be kept. Any toggle the player makes should still be in effect on the next launch, because otherwise they must set it again every time.

MenuScreen.handleInput hands back a code for whatever the player picked. The hints item shows its state through primaryKeyCodes[2], with 52 meaning off and 44 meaning on. The codes 9 and 10 probably belong to the sound toggle. As far as I can tell, the settings are only written on some other path. So if the player flips one toggle and then restarts, the new value may never reach storage. The fix I want is to call TextRenderer.saveSettings in GameCanvas whenever handleInput returns 9, 10, 44 or 52. I prefer that to saving on exit, because a phone app can be killed at any moment. Saving on every frame would be wasteful, and this way the write happens only on a real toggle.

The new test in MenuTest mirrors the check just above it, which asserts "hints stay off" with 52. It restarts with stored data kept and waits for the sound question at screen 1. It presses LSOFT to reach the main menu at screen 3. From there DOWN, DOWN, DOWN, FIRE and then DOWN, DOWN, FIRE turn hints on, and the test waits for the value 44. It then restarts again and asserts that primaryKeyCodes[2] is still 44 on the sound question screen.